When a login request fails after the login screen has been closed, the app can crash because the presenter still tries to tell a view that no longer exists. Failed logins that come back late should be ignored quietly, without any crash.

In LoginPresenter, several network callbacks handle a failed login by calling mView.loginFail(code, message) straight away in requestFail. mView is probably cleared when the view detaches from BasePresenter. If the user leaves the login screen while a request is still running, the failure callback fires later and dereferences a null mView, which throws a NullPointerException. Three requestFail handlers in this file do this. One of them also shows a toast through ToastUtils with the application context first.

I will guard each of these handlers with an early return when mView is null. In the handler that shows the toast, the toast stays before the guard, because it uses the application context and not the view. A shared helper would be tidier, but a local check in each handler is the smallest change. The success paths in these handlers probably touch mView as well and still need a look. A test should detach the view, trigger requestFail, and check that nothing throws.